When the PDR loader's database purge thread is asked to stop, it can keep sleeping for up to the full purge delay, which is 24 hours with the default setting, before it notices. It should stop promptly, so shutdown doesn't hang or leave a lingering thread.

The purge thread sleeps between runs in short chunks inside a loop that counts milliseconds up to itsDelayMins * 60 * 1000. The existing comment says the default of 1440 gives 720 two-minute sleeps. The loop condition checks only the elapsed counter, so a stop request that clears itsIsRunning is seen only after the whole delay has passed. On top of that, itsIsRunning is a plain boolean. It is probably written from another thread, so the JVM need not make that write visible to the purge thread's reads at all.

My fix is to make itsIsRunning volatile and to add it to the sleep-loop condition. Each chunk then ends with a fresh check, so shutdown waits at most one chunk instead of a full day. I'm keeping the chunked sleep rather than switching to wait/notify or interrupts, because it is the smallest change that fits the existing structure. What happens after the sleep loop exits early should still be checked, so that a stop doesn't set off an extra purge run. A test should clear the flag during the delay and assert that the thread finishes within about one chunk.